When a request returns a page that is not JSON, such as an HTML FAQ page, the caller gets a network failure (-3) instead of a parse failure (-4). The reply did arrive and should be reported as unreadable content, not as a dead connection. Error statuses also seem to be misread as connection problems. Separately, a retry after an SSL certificate failure should stay on HTTPS rather than switch to plain HTTP. Callers need to be able to tell "no answer" from "an answer we could not parse".

In the request method, a 200 reply is logged by wrapping it in `new JSONObject(resultBody)` just to append it to the message. If the body is not JSON, that constructor throws while the code is only building a log line. The exception then leaves the normal path and probably ends up in `handleException`, where it is counted as a network failure. So a readable page is reported as -3. The fix is to log the raw `resultBody` string and leave JSON parsing to the code that turns the body into a result, which should then report -4. I still need to check that the later parse maps a `JSONException` to -4.

The same method calls `connection.getInputStream()` for every status. `HttpURLConnection` throws on that call for 4xx and 5xx, so the branch that reads `getErrorStream()` probably never runs and the error is treated as a connection failure. I'll read the input stream only when `statusCode` is below `HTTP_BAD_REQUEST` and pass null otherwise. That depends on `UrlUtils.readStream` accepting null, which I need to confirm. The existing error branch then reads the error stream as it was written to.

In `handleException`, an `SSLException` or `CertPathValidatorException` currently sets `useHttpFallback` from `NetworkMonitor.isCleartextAllowed()`. The requirement is that the retry stays on HTTPS, so I'll set it to false. I'll keep the field, with a comment saying it stays false, and update the class doc to match. A test should request a non-JSON page from the stub server and assert the caller gets -4, not -3.